The methods of the API interface declare their return type as `q`, imported from `j.c`. That name is unclear: nobody reading the interface can tell which reactive type it is. Callers such as the repository's device-token registration also pass callbacks whose type parameters don't match the declarations.

The interface should return standard RxJava `Single` types so it reads clearly and type-checks against its callers. The response type parameters should match what callers actually consume. The date-range filters for operations and appointments should be optional, so a list can be requested without a range.

Every endpoint in ApiInterface, from changePassword through saveDoctorsDays, is declared to return `q<...>`, with `q` imported from `j.c`. I can't tell from the name what type that is. Each Retrofit call here produces exactly one response or one error, so the natural declaration is `io.reactivex.Single`. I want each endpoint to say that directly, with the import changed to match.

The mismatch with callers is the concrete problem. In AppRepository the assignDeviceToken call is subscribed with a `ResultCallback<BaseResponse<Any?>>`, but the interface declares `BaseResponse<Void>` for that endpoint. Its own doc comment says that with Void the data field is never filled and only meta and message carry information. The declaration is right, and the callback should become `ResultCallback<BaseResponse<Void>>`; its onSuccess only saves login state, so nothing reads the body. I also want updateUserPackage to return `BaseResponse<Any?>`, since the data it carries may be absent. updateProfile should return `BaseResponse<User>`, not `BaseResponse<User?>`, so success carries a non-null user type. Callers of updateProfile and updateUserPackage still need a look to confirm their callback types line up after this.

I choose Single over Observable or Flowable because no endpoint streams. A Single also fits the repository's subscribe helper, which seems to take one result and one error. The other option the code suggests is keeping `q` and only fixing the generics. That would leave the interface unreadable, and it would still depend on whatever `q` resolves to. Before relying on Single, I need to check that the Retrofit builder registers an RxJava 2 call adapter, probably RxJava2CallAdapterFactory. Without one, the Single return type will fail when Retrofit creates the service.

For getOperations and getAppointments, `from` and `to` become `String?`. Retrofit leaves out a `@Query` parameter whose value is null, so passing null requests the list with no range. That is the optional filtering I want. `per_page` stays a non-null Int. The notes elsewhere in the interface stay accurate. cancelPackage is still a GET, so its URL must carry everything. updateProfile still takes a `User?` body, and Retrofit rejects a null body when the call runs. deleteLocation keeps its fixed path with the `{Id}` placeholder.

Other code moves with this. The saveUserToDatabase helper in AppRepository currently chains calls on unclear `j.c...` names. I'd replace it with a direct `dataBaseCommunicator.saveUser(it, NoOpListener())` guarded by a null check. Its failures still go to a no-op listener, as the existing comment describes. It becomes non-private, probably so tests or other repositories can call it. The model classes the interface returns — Speciality, District with its Children and ChildrenX, and Appointment — need to exist with Gson `@SerializedName` mappings and be Serializable, so the typed responses deserialize. Any remaining use of `j.c.q` elsewhere should be searched out.

For tests, I'd pin that a null `from` and `to` produce a request with no `from` or `to` query parameters. I'd also check that a Void-typed response is delivered to onSuccess, so that assignDeviceToken sets login state to 1. A data-layer test under Robolectric can also confirm that a user saved through the repository reads back with its fields. The interface change mainly needs the project to compile against Single with no leftover `q` references.